After a press gesture is cancelled because the pointer's change was consumed, a finger that is still held down must not start a new press. A new press should begin only once the finger has lifted and then touched down again. The existing test only covers release and cancel on a lift and never checks which down event a press comes from. It should cover the held-finger case and confirm that each press reports the down that started it.

The test drives `RecomposerRunLambda().invokeScope` through a channel of `PointerChange` values. Today the `change` helper always builds changes at time 0, and the press callback ignores its down argument and only logs "press". That means the test cannot tell one press from another, or whether a press came from a stale or repeated down. The loop checks release on an unconsumed lift and cancel on a consumed lift. It never checks what happens when a consumed change arrives while the finger stays down and more down changes follow. That is the risky case, because the detector could treat the next unconsumed down as a fresh press. Whether the detector currently does this, and what makes it wait for a lift, still needs a look in the gesture code itself.

I will give `change` an `at` timestamp that defaults to 0 and pass it as the third constructor argument. The press callback will log `press@` plus the down's `c` field, which I expect holds that timestamp, though the name is unclear. The new sequence is: down at 50, a consumed down at 51, an unconsumed down at 52, a lift at 52, then a down at 60. It must yield exactly "press@50", "cancel", "press@60". That means no press at 52 and no tap or release on the lift after the cancel. The earlier assertions become "press@0" so the existing loop still checks the same order.